The "Mine" screen fragment still calls its libraries and project helpers through short, unclear names: an event-bus annotation `h`, scroll and refresh calls like `b(0,0)` and `b()`, a QQ logout `a(...)`, and image-picker and Durban crop builders chained as `a`/`b`/`c`/`d`. These names do not match the APIs the project builds against, so the screen is hard to read and will not compile with its neighbours. It should use the libraries' real, readable APIs, keep the same request codes and crop settings, and behave exactly as before.

Right now the fragment subscribes to bus events through an annotation imported as `com.b.a.h`. It scrolls `nsvContainer` to the top with `b(0, 0)` and checks `pullRefresh.b()` before calling `setRefreshing(false)`. It logs out of QQ with `mTencent.a(getActivity())`. It opens the picker through `com.oneway.multiimageselector.a_2.a().a(true).b().a(this, 300)` and runs the Durban crop as a chain of one-letter calls, with colours fetched through `d_2.c` and `android.support.v4.b.a_2.c`. Clearing the cache goes through `CacheUtil.clearAll` and `getCacheSize`, and the user table through `queryAll` and `clear`. `allOrder.setRightDrawable` sets the arrow icon.

The problem is that none of these names lines up with what the project uses now. The reworked `DbManager.getUserDao()` returns a greenDAO `UserInfoDao`. Its methods are `loadAll`, `deleteAll` and `insert`, not `queryAll` and `clear`. The neighbouring `Mine2Fragment` and `ModifyUserInfoActivity2` are moving to `@Subscribe` from Otto, to `Durban.with(...)` with named builder steps, and to `ContextCompat.getColor`. Leaving this fragment on the old names would break the build and keep it unreadable.

I could add small adapter methods named `a`, `b` and so on so the call sites compile unchanged. That would only hide the real meaning, and the sibling screens are already being moved to the real names. So I map each call to its real meaning and stick to what the lines make clear. The annotation becomes Otto's `Subscribe`. The scroll becomes `smoothScrollTo(0, 0)`. The refresh check becomes `isRefreshing()`, and the logout becomes `logout`. The picker reads `MultiImageSelector.create().showCamera(true).single().start(this, 300)`. The crop reads `toolBarColor`, `statusBarColor`, `navigationBarColor`, `inputImagePaths`, `aspectRatio(1.0f, 1.0f)`, `maxWidthHeight(200, 200)`, `requestCode(400)` and `start()`. All three colours now come from `ContextCompat.getColor`. The cache helpers become `clearAllCache` and `getTotalCacheSize`, and the order row icon goes through `setCountIcon`. I should confirm that those helper and custom-view method names really exist where they are defined. Other callers of the old names probably need the same update.

The behaviour has to stay the same, so some details matter. Request code 300 must still match case 300 in `onActivityResult`, and the crop must still return under 400 for the upload path. In the clear-cache thread, `DbManager.getInstance().clearAll()` empties only the cart table, according to its own comment. The user table is then read with `loadAll`, wiped with `deleteAll`, and the matching user is inserted again. If no row matches `user_name`, the user table stays empty, as the comment already says. `updateCacheSize` still turns any exception into "0KB". The bus handler still scrolls to the top for codes 10010 and 10011, and only 10010 triggers `presenter.refresh()`.

`Mine2Fragment` needs the same change to its annotation and its Durban calls. It also reads the crop result through `Durban.parseResult`. `ModifyUserInfoActivity2` gets the colour fixes. The other screens that still use old names need a look too.

For testing, first the module has to compile against the real libraries. Then a bus event with code 10011 should scroll the container to the top without a refresh, and 10010 should refresh and scroll. A swipe refresh should be reset only while one is actually running. Picking an image should come back under 300 and start a square 200x200 crop that returns under 400. Clearing the cache should leave exactly the logged-in user in the user table. Logging out should call the QQ logout and scroll to the top.